The test Javadoc comments in CentralizedServiceImplTest begin with an internal tag, "J37:". Readers without that context cannot tell what it refers to, and it adds noise. The comments should simply describe what each test checks, with the behaviour described kept the same.

In CentralizedServiceImplTest, two test methods, saveCheckAndReadBack and userDimensionSchemesCompareEachEntity, carry Javadoc comments that start with "J37:". The rest of each comment already says clearly what the test does. The first saves a scheme, refuses an overlapping one, checks a status change and reads the scheme back. The second compares a scheme on a user dimension entity by entity, over all its cells. The prefix is an opaque label with no meaning inside the code, so I drop it and capitalise the first word of each sentence.

This is documentation only. The test bodies, assertions and the setup that builds SmallModel stay untouched, so test behaviour does not change. No other file carries the same kind of cleanup. I should search the project for other occurrences of the tag so the wording stays consistent, and not assume where they are. No new test is needed, and the existing tests should still pass unchanged.